The camera group detail screen is not wired up correctly. The Kotlin group list has no clean way to open a group's detail screen. The confirmation prompt on the detail screen is raised as a plain alert, so the user is not asked to accept or cancel. The failed-update alert's handler does not match what the OK button delivers. Tapping a group in the list should open its detail screen with that group loaded. The confirmation should offer a real accept/cancel choice. Pressing OK after a failed update should close the screen for type 0 and only dismiss the alert otherwise.

Right now the confirmation near the middle of CameraGroupDetailActivity goes through showAlert with an acceptListener. That is a one-button notice, not a yes/no question. I'll switch it to showConfirmAlert, which the new labels screen also uses with an OkDialog.ResultCallback, so the listener probably fits that callback. The launcher in the companion passes an anonymous FenvotorApplication.Marker to startActivityWithTransition and relies on onActivityReady. I want the handed-over action to be a named contract. So I'll add a small nested LabelActions.LabelApplier with apply(BaseActivity), extending Marker so startActivityWithTransition still accepts it. The launcher then implements apply and keeps the same instanceof check and cast. How ActivityTracker picks up the pending applier for the next created activity still needs a look on its side.

Kotlin callers such as CameraGroupListActivity can't reach the Companion field, because it shares its name with the nested class. Rather than renaming the companion, which would ripple through the Java side, I'll add a static start(CameraGroupListActivity, CameraGroupListItem) that forwards to Companion.launch. The list then calls CameraGroupDetailActivity.start. The launcher already returns early when the activity or item is null, so start needs no checks of its own.

CameraGroupDetailClickListener currently implements OkDialog.ResultCallback with onResult(boolean), and its doc says type 0 closes the screen "whatever the answer". It is really the OK button's handler, so it should be a View.OnClickListener with onClick(View). I'll also drop the "whatever the answer" wording, since there is only one button. The switch on type stays as it is. The separate public listener now calls navigateBackSuper only for mode 0 and just returns for mode 1, which matches "type 0 closes, others dismiss". Tests should cover three things. Tapping a list item opens the detail screen with that item applied. Cancelling the confirmation does nothing. OK on a type-0 failure leaves the screen, while OK on any other type keeps it open.